The click callbacks in the picture screens are typed against the project's own function and unit abstractions, namely SuspendFunction2 and UnitValue. The surrounding code and its callers deal in plain Kotlin functions, so these classes do not line up with them. The callbacks should take and return the standard Kotlin function and Unit types, so they plug into ordinary lambdas without adapters. Click behaviour must stay exactly as it is.

ActionCallback holds a SuspendFunction2 callback and a PictureClickHandler. When invoked, it branches on kind. For 0 it sends PrimaryClick, and for anything else SecondaryClick. It then wraps the same callback in a ToggleFlag, with 21 or 17, hands that to the handler, and returns UnitValue.UNIT. The callback is only ever called with one argument, so the name SuspendFunction2 is unclear. The one-argument call fits Kotlin's Function1 more honestly, and returning Unit.INSTANCE matches what Kotlin expects from a Unit-returning function. PictureClickHandler, ItemUpdateCallback, ActionLambda and PictureDetailLambda have to move together, because they share these types through constructors and casts. ActionLambda and PictureDetailLambda cast Object fields back to the callback type, so any class left on the old type would fail at runtime with a ClassCastException rather than at compile time. That makes a project-wide sweep for SuspendFunction2, ContentFunction2/4 and UnitValue necessary.

I keep the behaviour identical. The event is still sent before the handler runs, even when the handler later refuses because there is no connection, as the existing comment says. The toggle codes stay as they are. A test should check that kind 0 sends PrimaryClick and then passes a ToggleFlag carrying 21 and the same callback, that other kinds send SecondaryClick and 17, and that the result is Unit.INSTANCE.